The library rail recomposes more than it needs to. Every time the rail redraws, each library row gets brand-new click, move-up and move-down callbacks and a new context-menu builder. Compose then treats every row as changed, even when nothing about that section differs.

I want each row to stay stable across recompositions and redraw only when its own inputs change. The behaviour must stay the same: clicking opens the section, the arrows move it by one step up or down, and there is no context menu while a section is being moved. This keeps the rail smooth when it opens, closes and reorders.

Today RailEntry draws one library row: its title, an open or selected or moving state, and ↑ and ↓ glyphs that call onUp and onDown. The rail's lazy list builds these rows inline. The key, the content type and the row body are written as lambdas that capture the current section, and so are the callbacks given to RailEntry and the menu entries given to MenuArea. Those lambdas are new objects on every recomposition, so RailEntry's parameters never compare equal and the rows cannot be skipped.

My plan is to move the per-index work into small named holders instead of capturing lambdas. One class maps an index to the section's key and another maps it to a content type. A singleton returns null so that all rail rows share one content type. A content class holds the items, the moving and selected keys, the open flag and the three callbacks, and exposes a composable extension on LazyItemScope that draws the row for an index. Inside it I remember onUp, onDown and onClick, keyed on onMove or onSection plus the section. onUp sends a step of -1 and onDown a step of 1. I remember the menu-entry builder keyed on moving, sectionMenu and the section, and it returns an empty list whenever moving is non-null. I could just add remember calls inside the existing inline block, but the outer item lambdas would still be recreated. Using named holders also matches the pattern I am using for the idea dialog and the season list.

Edge cases: every holder but the singleton indexes straight into items, so the lazy list's count must equal items.size or it throws. The open flag is not a remember key, but it is passed to RailEntry directly, so that is fine. The rail's call site still needs a look to switch it over to these holders, and the LazyItemScope import has to come along.

A test should pin down four things. The key for an index is that section's key. onUp and onDown call onMove with -1 and 1 for the right key. The menu is empty while any section is moving and comes from sectionMenu otherwise. selected and moving are true only for the matching key.